The room tab fragment that hosts the host-in list and the create-room button cannot be built with the rest of the app, and it is hard to read. Its resource class import points at a package the other screens do not use. Its EventBus registration, subscriber annotations, event posting and child-fragment transaction are written as calls to short, unclear names instead of the real EventBus and AndroidX fragment APIs. The fragment should compile against those standard libraries and the app's own resource package. Its behaviour must not change: the list is attached, events arrive on the main thread, and the button and refresh logic work as before.

Right now MainFragment imports app.draritra.R, while the sibling fragments I'm touching take their resources from live.free.tv_jp.R. The fragment also depends on an unclear v5 package. It registers with v5.c_2.b().j(this) in onStart, unregisters with .m(this) in onStop, and posts RefreshPageEvent with .e(...). Both handlers are marked with an annotation called j. The child transaction is created with getChildFragmentManager().d(), the list is added through h(R.id.cr_host_in_fragment, new HostInFragment(), null, 1), and it is committed with c(). None of this resolves cleanly against the EventBus and AndroidX artifacts. The other fragments I'm converting, such as BelroViaFragment and LocalDataFragment, use the same pattern and get the same treatment, so the whole set of screens stays consistent.

The mapping is direct. c_2.b() is EventBus.getDefault(), j/m are register/unregister, e is post, and the j annotation becomes @Subscribe with the same ThreadMode.MAIN. On the fragment side, d() is beginTransaction() and c() is commit(). The four-argument h with a trailing 1 is probably the internal "add" operation. The public add(containerId, fragment, tag) with a null tag expresses the same thing, so I use that instead of keeping a hidden op code. I keep commit() rather than commitNow() or commitAllowingStateLoss(). The transaction still runs inside onCreateView before the view is returned, and I don't want to change when the list becomes attached.

The annotation swap matters for more than tidiness. EventBus finds handlers by @Subscribe, and register() complains about a class with no subscriber methods. If I moved the registration calls to the real EventBus but left the old annotation, onStart would fail, or the handlers would just never fire. The handler logic stays as it is. onEvent(ConnectionChangedEvent) only updates the button and posts a refresh when the event reports connected and Global.isLogin is true. onEventBusMessageEvent(LoginEvent) only checks getEnableCreateRoom() on the user profile, and it ignores connectivity.

For tests, I'd want to pin down several things. HostInFragment should end up inside cr_host_in_fragment after the view is created. The fragment should receive events between onStart and onStop and none after onStop. A ConnectionChangedEvent that says disconnected, or that comes while logged out, should post no RefreshPageEvent, while a connected, logged-in event should post exactly one. A LoginEvent should make the create-room button visible when the profile allows room creation. It would also be worth checking that no other code still reaches the v5 package, so the old dependency can eventually be dropped.